On the fans news screen, a signed-out user who taps the follow-back button gets a login prompt, but a loading dialog also opens and is never dismissed. It sits over the screen until the user leaves. Tapping follow while signed out should only ask for a login and leave no loading indicator behind.

Today `requestFollow` in `NewsFansActivity` calls `showDialog()` first and only then asks `LoginChecker.getInstance().intercept(this, 0)` whether to stop. When the check intercepts, the method returns before `mPresenter.followUser` runs. No request goes out, so no response ever arrives to hide the dialog, and it stays open. The simplest fix is to run the login check first and show the dialog only once we know the follow request will be sent. I could instead hide the dialog inside the intercept branch, but showing and then hiding it would flicker and is harder to reason about. The signed-in path stays the same: dialog, then `followUser`.

The screen test should cover both paths. First it sets `login_status` to false through `SPUtils` and taps the flower button, then checks that no `R.id.iv_loading` view is present. Then it restores the login state, waits briefly, and confirms that a second tap still follows the fan back on the server.